Across the app, dialog calls to DialogBuilder.create pass bare integers such as 1, 2 and 3 to pick the dialog type. Readers cannot tell which number means error, success or warning, and a wrong number is easy to miss. Each call site should state its dialog type by a readable name.

In the home tab fragment, showError finishes the refresh, dismisses loading and then opens a dialog with DialogBuilder.create(activity, 1, false) and the text "数据请求失败". The 1 is a magic number that, going by the other call sites, picks the error style. Elsewhere, 2 pairs with success messages and 3 with cancellation or warning text. I want every call to name its type with the SweetAlertDialog constants: ERROR_TYPE here, and SUCCESS_TYPE and WARNING_TYPE where those fit. I could add local constants to DialogBuilder, but the values probably come straight from SweetAlertDialog, so using its constants directly avoids a second mapping that could drift.

This should not change behaviour. I still need to confirm that DialogBuilder forwards the int unchanged and that ERROR_TYPE equals 1, WARNING_TYPE 3 and SUCCESS_TYPE 2. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. A check should confirm the failed-request dialog still shows the error style.